The reservation list misbehaves when the user switches tabs away and back. The recreated screen stays blank until a fresh load arrives. A late server reply can land after the view is gone and crash or touch a dead view. Paging goes wrong when requests overlap or fail: a load-more reply can wipe the list, and a failed load-more skips its page forever. Errors are silently ignored. The list should reappear at once, recover from failed pages, and tell the user about errors.

Today ReservationFragment creates mAdapter on the first successful reply of getStoreOrders and attaches it to mReservationLv only then. When the tab's view is destroyed and rebuilt, the fragment keeps mAdapter, but the new list view never receives it, so rows the fragment already holds are not shown. initData also calls getStoreOrders without resetting pindex, so a rebuilt view continues from whatever page it had reached. The ok callback reads the field pindex to decide whether to clear the list. If pindex has changed by the time the reply arrives, a page-1 reply can append instead of replace, or a later page can clear. When the view is gone, ok still touches mReservationLv. err does nothing, so a failed load-more has already advanced pindex and that page is never requested again.

My plan is to reattach an existing mAdapter to the new list view in view setup, and to reset pindex to 1 in initData. I will capture the requested page in a final local so that clearing depends on what this request asked for. ok should return early when mReservationLv is null, since a new view reloads anyway. In err, pindex steps back when it is above 1, and the message is shown only while the view exists. Guarding by the captured page is simpler than cancelling in-flight requests.

ProductFragment shares this pattern, so it gets the same fixes; SortFragment gets only the reattach and the null-view guard. In ReservationAdapter, a successful accept or refuse should remove the row object it started with, not a position that may have shifted. A test should confirm three things: a late page-2 reply never clears the list, a failed load-more retries the same page, and a rebuilt view shows the old rows.